The app's language choice goes through a home-grown locale wrapper layer rather than the standard AndroidX per-app language support. This means the language the user picks may not be stored and applied the same way as the system's per-app language setting. The language dialog and the startup locale refresh should both read and write the app's locales through the standard AppCompat mechanism. The selected language should then be honoured consistently, and the custom wrapper code no longer needs maintaining.

In LocaleUtils, getPreferredLocale and refreshLocales read the app locales from AppLocales.getApplicationLocales(), which returns a LocaleListWrapper. pickPreferredLocale takes that wrapper type too. refreshLocales builds an android.os.LocaleList from localeArr, wraps it twice as a LocaleListWrapper around a LocaleListImpl, and hands it to AppLocales.setApplicationLocales. The language dialog handler in LambdaDispatcher has its own path: it builds a LocaleListCompat around a LocaleWrapper and calls AppLocales.apply. So there are two bespoke routes to the same setting, and neither is the AndroidX API that the platform's per-app language feature is built around.

I'll switch both sides to AppCompatDelegate.getApplicationLocales and setApplicationLocales, wrapping the platform list with LocaleListCompat.wrap. The code only calls isEmpty() and get(0) on the list, and LocaleListCompat offers both, so the method bodies stay as they are. That includes the Locale.US fallback in pickPreferredLocale when the list is empty and the getClass() null guard. I could instead keep AppLocales as a thin façade over AppCompatDelegate, but that keeps an extra type that every caller must know about. Calling the AndroidX API directly is clearer. The dialog handler also needs LocaleListCompat.getEmptyLocaleList() in place of the old static field. After this, the AppLocales, LocaleListWrapper and LocaleListImpl classes are probably unused, but that still needs a look before I delete them.

A test should pin down three things. Setting locales through refreshLocales reads back through getPreferredLocale, with the first entry returned. An empty app locale list still falls back to the existing default. And a choice made in the language dialog is visible to AppCompatDelegate.getApplicationLocales afterwards.